The view-binding class for the game comment editor marks its constructor with an annotation imported as `android.support.annotation.aq`. That name is unclear and probably does not resolve against the support annotations library. It should use the real main-thread annotation, so the file compiles and lint can check thread use.

Today `WriteGameCommentFragment_ViewBinding` imports `android.support.annotation.aq` and puts `@aq` on its constructor. That constructor calls `super(target, source)` and then looks up views such as `ivAvatar` through `d.b(...)`. Binding views is main-thread work, so the constructor is probably meant to carry `@UiThread`. The single-letter annotation name says nothing to a reader and will likely fail to resolve. Other binding classes and `CustomRecyclerView.smoothScrollToVisualBottom` have the same `@aq` problem, and some of them also use `@i` where `@CallSuper` is meant. So I'm swapping in the real names across all of those files together.

In this file I only change the import and the constructor annotation to `UiThread`. `d.b` is also an unclear name, but I'm leaving it alone because it may be a real helper elsewhere in the project, and that needs its own check. This class extends `BaseRichWriteFragment_ViewBinding` and has no `unbind` override in the lines I'm touching, so it needs no `CallSuper`. The check for this is a clean compile with no leftover `android.support.annotation.aq` imports anywhere in the project.